The game list and the schedule/game item views read dates through `getStartMillis` and `getEndMillis` on the snapshot. Despite their names, these hold the game's normalized month and normalized day, not a start or end time. This already misleads readers; one comment even says the date comes from the game's "end time". The accessors should say what they hold, so month and day headers and labels stay easy to follow and stay correct.

In the adapter, `bindMonthHeader` formats `getStartMillis()` as "MMMM yyyy", and `bindDayHeader` formats `getEndMillis()` as "dd EEEE". The binding logic shows a month header when the previous game's start millis differ, and a day header when its end millis differ. This works only because the snapshot constructor sets those fields from `normalizeMonth(scheduleTime)` and `normalizeDay(scheduleTime)`. The names suggest a time range, which invites someone to treat them as game duration bounds. I'll rename the field pair and its getters and setters to month and day millis. That is better than adding explaining comments, because the misleading names would remain at every call site. Behaviour shouldn't change: the same values are compared and formatted, and the header visibility order, with the month check before the day check, stays as it is.

Every caller has to move together. That means the adapter, `ScheduleItem`, `GameItem`, and both DAO classes that write and read `date_month_long`/`date_day_long`. The database column names stay the same, so no migration is needed. Comments that still say "start"/"end" or "end time" probably deserve cleanup too. A test should pin down that month headers appear only on month changes and day headers only on day changes across recycled holders. It should also check that a DAO round trip keeps both values.